The fleet documents list screen, like several other team screens, names its page container variable in a misleading way. In the document list it is called "loading", though it holds the whole screen. Other screens use "go", "booking", "status1" or single letters. This makes the code hard to read and easy to misuse when adding features. The wanted outcome is descriptive local names that say what each thing is, with no change at all to what users see or how the screens behave.

In the document listing method, team.page returns the LinearLayout for the whole screen. It is stored in a variable called loading. That same container gets the loading note, the account menu, the per-subject upload entries, the filter row, the empty-state line, every document card and the Previous and Next buttons. The name makes it read as a throwaway spinner area that the response replaces, which it is not. Someone adding a control could reasonably put it in the wrong place or clear the wrong view. I am renaming it to screen everywhere it is used in list. That covers the team.page, team.note, team.show and team.get calls, addMenu, and each ui.add or ui.line call that targets it.

It is a pure rename. The filter and page arguments are untouched. So are the request path, the rule that Previous shows when page > 0 and Next only when hasMore is set, and the status TextView. Only the local identifier changes, and it goes to a name the method does not already use, so no other variable is shadowed. Nothing behaves differently.

The same clean-up goes across other classes rather than fixing one file alone. In TeamPartners, go becomes page and status1 becomes paymentStatus, so it no longer clashes in reading with the outer status note. TripActions gets clearer constructor parameters and a sensible catch name. OfficeBilling's container stops being called booking. No behaviour test is needed beyond compiling. A UI check that the list still shows filters, cards and paging buttons in order would confirm nothing moved.